The ad loaders take their two callbacks as opaque shared dispatcher types, SwitchLambda and DispatchFunction3. These do not say what they carry. We want each loader's load callbacks to be typed by what they report, so the loaders and managers can be read and changed safely.

Right now AdManagerLoader.load gets onRequestLoad as a SwitchLambda and onAdLoaded as a DispatchFunction3. It calls onRequestLoad with the ad unit and floor price before the load starts. The managers build these as SwitchLambda(this, 27) and DispatchFunction3(6, this, onAdLoaded). The integer selects the behaviour inside a generic dispatcher, so a reader cannot tell from the loader what happens. I want dedicated listener types in the ads package: one that takes the unit and floor price, and one that also takes the loaded ad. The managers can then pass plain lambdas into named private functions such as onRequestLoad and onLoaded.

This has to stay consistent across every AdSource and AdLoader implementation. That covers the rewarded DefaultAdUnitLoader and AdUnitLoader and the plain InterstitialLoader, because they take the same two callback types. The loaded-ad parameter is probably typed loosely, so RewardedAdManager casts to RewardedAd. That cast needs a look for the interstitial side too. The ordering must not change: onRequestLoad still runs before the request. A test should check that the unit and floor reported before the load match what onAdLoaded later reports.